The upper-case check in OpEditText gives the wrong answer. A field that shows its text through the all-caps transformation is not detected as upper-case. A field with a password transformation is wrongly treated as upper-case. Detection should match the all-caps transformation, so that upper-case handling applies to the right fields.

Right now isUpperCaseTransform takes getTransformationMethod() and compares the simple name of its class, ignoring case, against the simple name of PasswordTransformation. So the method is named for upper-casing but reports true for a password-masking field, and false for a field that actually uses the all-caps transformation. The class it compares against is just wrong. I'll compare against AllCapsTransformationMethod from androidx.appcompat and swap the import to match. I'm keeping the simple-name comparison rather than switching to instanceof. That way, if the platform or framework supplies a different class with the same simple name, the check still treats it as equivalent. The null guard stays as it is.

Other places in the project that call or depend on isUpperCaseTransform probably need a look. Code that relied on the old password meaning could now behave differently. I'll also confirm that PasswordTransformation isn't used anywhere else in this file before dropping its import. A test should pin down three cases: the method returns true when the field has the all-caps transformation, false when it has a password transformation, and false when there is no transformation at all.